The code that reconciles the two cached copies of the device's unique id is hard to follow. The lookup names its cached strings `state1` and `state2`, and the comparison names its parsed objects `state1Json` and `state2Json`. None of these names say which copy came from shared preferences and which from storage. The call site passes them in reverse order, which makes it look like a mix-up. I want names that say where each value comes from, so the reconciliation can be reviewed with confidence. Behaviour must stay exactly the same.

The id lookup reads two cached JSON strings. `state1` comes from `readFromPrefs` and `state2` from `readFromStorage`. It then branches: both empty, only prefs empty, only storage empty, or both present. In the last case it calls `compareBothCaches(context, state2, state1)`. That method's parameters are `filedata` and `spData`, so the storage string lands in `filedata` and the prefs string in `spData`. That pairing is correct. But the reader can only confirm it by tracing numbered names back to their read calls, and the swapped order at the call site looks like an error until you do.

Inside `compareBothCaches` the same problem repeats. The parameter names are meaningful, but they are parsed into `state1Json` and `state2Json`, and every later read goes through those neutral names. These include the `uniqid`, `anid`, `imei`, `mac` and `time` fields and the chosen `uniqueId`. The branch that writes `filedata` back with `saveToPrefs` reads its id from `state1Json`. The branch that writes `spData` with `writeToStorage` reads from `state2Json`. Checking that each branch copies the right source into the other store means keeping that mapping in your head the whole time.

The fix is a rename only. In the lookup I'll use `prefsData` and `storageData`. In `compareBothCaches` I'll use `fileJson` and `spJson`, matching the parameter they are parsed from. I'll keep the call as `compareBothCaches(context, storageData, prefsData)`. With the new names the argument order is plainly correct: storage goes to `filedata`, prefs to `spData`. An alternative is to reorder the parameters so the call reads "prefs, storage". That would touch every use of `filedata` and `spData` and make a pure rename harder to review. I'd rather keep the signature and let names carry the meaning. I'm also leaving `uuid1`, `uuid2`, `androidId1` and the like alone. They sit right next to `fileJson` and `spJson`, so their origin is now obvious, and renaming them only makes the change larger.

The single-cache branches need the same care. When prefs is empty, `compareSingleCache` must receive the storage string. When storage is empty, it must receive the prefs string. Each `TextUtils.isEmpty` check has to pair with the right argument, and a slip here would silently change which cache is trusted.

Everything else stays untouched. That includes the `fileTime < spTime` comparison, the boxed `Long` next to the primitive `long`, the fallback to `generateUniqueId(anid, imei)`, and the `composeJsonString` writes. I'm not trying to judge or alter the reconciliation rules here. Any question about them belongs in a separate change, where a behaviour change can be reviewed as such. Because the changes are local variable and parameter-internal renames within this class, no caller elsewhere should be affected, though a project-wide search for the old names is a cheap check.

A test should pin the current behaviour across all four branches by seeding prefs and storage with known JSON:
- Both empty: a fresh id is written to both.
- Only prefs empty, and only storage empty: the present cache is consulted and the result is mirrored to the other store.
- Both present with matching `uniqid`: that id is kept.
- Both present with differing ids: each device-match combination (file side only, sp side only, both with each time ordering, neither) yields the same id and the same store writes before and after the rename.